The confirm screen of the add-favourite flow does not build against the current navigation setup. It imports an args class that no longer matches its destination, and it reads argument names that do not exist. It also casts its view model by hand. The screen should read the favourite's type and address from its real navigation arguments and initialise a properly typed view model, so the flow compiles and works.

Right now AddFavouriteFlowConfirmFavouriteFragment extends AddFavouriteConfirmFragmentBase without a type argument. It reads AddFavouriteConfirmFavouriteFragmentArgs through navArgs, casts getViewModel() to CreateFavouriteViewModel and calls setFavourite with favouriteType and address. The generated args class is named after the destination, which is probably now AddFavouriteFlowConfirmFavouriteFragment. The arguments themselves appear as EXTRAFAVOURITETYPE and EXTRAFAVOURITEADDRESS, so the old accessors no longer line up.

The cast exists only because the base class is untyped. I'll pass CreateFavouriteViewModel as the base class's type parameter so the fragment gets a typed viewModel and the cast goes away. The sibling ManageFavouritesFlowConfirmFavouriteFragment gets the same treatment and calls initialise. I'll switch this fragment to initialise too, which means CreateFavouriteViewModel needs to expose that method, and I still need to check that. The injector that builds the factory lives in the component's FragmentGraph, and I'll keep it consistent with this.

The comment still holds: navArgs throws if the fragment has no arguments. A test should start the fragment with a type and an address and check that the view model receives both unchanged.